Saving a note whose text contains an apostrophe or double quotes breaks the annotation callback. The native note dialog sends its result back to the page as a script call, and a note like it's "first" either stops that script from running or hands the page garbled JSON. The note is then lost or corrupted. The page should get back exactly what the user typed, whatever characters it holds. This applies to add, update, delete and cancel results, with the same mode, category and text fields as today.

Right now the dialog's result is built as a JSON object with mode, category and text. That JSON is pasted as-is between single quotes in a javascript:nativeAnnotationCallback('...') URL. An apostrophe in the note ends the JS string literal early, so the script does not parse. A double quote is escaped once by the JSON encoder, but the JS single-quoted literal then reads \" as a plain ", so the page receives JSON that no longer parses. Only plain text survives the round trip.

I want the argument to stay a string, because the page probably parses it itself. So I will encode the finished JSON text once more as a proper quoted string literal, using JSON string quoting, and put that between the parentheses. Backslashes and double quotes are escaped, and an apostrophe needs no escaping inside double quotes. I could escape only apostrophes, but that misses backslashes and quotes. I could pass the object literal directly, but that changes what the page receives. The wrapping should happen in the one place where the callback URL is assembled, so that update, delete and cancel get it too. A delete still carries text as a JSON null, and a cancel still carries an empty string.

The tests should pin down an add with a note containing both an apostrophe and embedded double quotes, and check the exact doubly-escaped script. They should also cover the exact update, delete (null text) and cancel (empty text) scripts in the new double-quoted form, so every mode goes through the same encoding.